When no domain is chosen but teachers are, the filter's display name starts with the literal text "null". Also, deselecting a domain or state only checks the code value when removing it from the selection, not the name. Both should behave correctly.

In buildNameKey, nameKey starts as domain?.displayName, which can be null. Appending "x" to a null String? in Kotlin yields "nullx", so the key reads "nullx" plus the teacher names. When there is no domain, I want the key to start empty, with no "x" separator, and keep "x" only after a real domain name. Guarding the append with a null check does that without changing the key when a domain exists. A test should cover a null domain with teachers, which should give just the teacher names, and a domain with teachers, which should be unchanged.

In the deselect branches, the removeAll lambdas compare item.name == item.name. That is always true, so only codeValue matters. I'll compare d.displayName and s.displayName against item.name, matching how the FilterItem is built from name and value. Tests should check that deselecting removes only the entry whose value and name both match.